ScoreActivity carries leftover noise. There is a redundant cast on the findViewById result for the score table. The integer-scores branch also uses a temporary with an unclear name, right_scores. Tidy both to match the cleanup in other activities, so the code reads consistently, with no change in behaviour.

In onCreate, ScoreActivity casts findViewById(R.id.score_layout) to TableLayout. With a generic findViewById that cast is probably redundant, because the return type is inferred from the assignment target. The same cleanup is going into PushBoxActivity, PreferenceColor and DialogUtil. When the intent carries Intent_Scores_Ints, the code stores getIntegerArrayListExtra in a local called right_scores. It then loops with an abbreviated name, sc, and appends each value as a string to scores.

I will drop the cast and iterate the extra directly, renaming the loop variable to score. The string conversion stays as it is. One edge case needs a look. The code checks hasExtra, but getIntegerArrayListExtra can still return null if the extra holds a different type. The loop would then throw, and it did so before as well, so that risk is unchanged. A quick check should confirm that the scores list comes out in the same order and with the same contents for an integer extra. I will also confirm that the layout's view really is a TableLayout.